Tapping a page in a document's page list should open that page in the page viewer, but the viewer currently closes right away instead of showing it. Because of this, nothing reached through the viewer works, including building and studying a page's Anki card. The viewer should open on the tapped document and page, and honour how it was opened, such as the photo entry.

In onCreate, DocDetailActivity reads sourceId and docId from the intent under AppConstants.EXTRA_SOURCE_ID and EXTRA_FILE_ID. It reads the page index under EXTRA_POSITION, and later the entry action under EXTRA_ACTION_TYPE. It then looks up docId in DocumentStore's document map. The existing comment says a failed lookup leaves document null, and that makes loadPages close the screen. That matches the symptom. The likely cause is that whoever starts this activity puts the extras under other AppConstants names: parentIdKey, folderPathKey, docPagerIndexKey and turnModeKey. Then docId comes back null, currentPosition falls back to 0, and entryAction falls back to -1, so the photo entry (entryAction == 1) never starts OCR.

I will change the reader to use the keys the launchers send, rather than rewrite every caller to the EXTRA_ names. Before that I still need to check whether any caller does send the EXTRA_ keys, because that path would break after the switch. A test should open the viewer the way a user does: tap the first document row on home, then the first page row. It should then check that the viewer stays open on that page and that its Anki action can be reached.